The feedback screen declares its view fields and its click handler with ButterKnife annotations that carry no view IDs. The fields are not tied to any view in the layout, and the back and send buttons are not tied to any handler. The screen needs the return button, title, pull-to-refresh list, message box and send button wired correctly so it builds and works.

In YijianFankuiActivity, `@BindView` sits on returnBtn, titleTxt, pullListview and msgEdit, but none of them names a resource. `@OnClick` on `onclick` names no targets either. ButterKnife needs an ID on each binding to generate the lookup, so these bare annotations do not bind anything to a view. The handler already switches on `v.getId()` and has a `case R.id.returnBtn`. The targets it handles are probably returnBtn and sendBtn, so those are the two IDs the annotation should list.

I'll give each field its layout ID: R.id.returnBtn, R.id.ui_title, R.id.pull_listview and R.id.msgEdit. I'll list both buttons in `@OnClick` with the array form, because a single ID would leave send without a handler. I'm using symbolic R.id names and not raw integers. The related activities need the same repair, and some of them still carry literal IDs that deserve a later look. A test should open the screen, press return, press send with text in the box, and check that each action fires.